The binding classes, including the track picker one, still call the old binding-adapter helpers from the adapters package. The project has moved to a theme-based BindingAdapters with different method names, so these bindings no longer line up with it. Update them to use the theme helpers and keep the same tints, text colours and UI-test tags. Also make sure they fully implement the binding contract.

Right now TrackPickerBinding imports BindingAdapters from app.adapters. On the first pass after invalidateAll (dirty bit 0x1), it calls setTintColor on the container, setTestTag on headerText, and setTextColor on headerText. The project is moving these helpers into the theme package as tintViewBackgroundColor, customTextResource and customTextColor. I'm doing the swap one-for-one, not keeping a wrapper under the old names, so every binding points at a single set of helpers. The sibling bindings change the same way, and there setBackgroundTint also becomes tintViewBackgroundColor. I also override setVariable and onFieldChange to return false. This binding has no variables and no observable fields, and the base class probably expects both methods to be implemented.

The "done_title" tag has to stay exact, because UI tests look it up and MessageContainerBinding uses the same tag. The colour resource IDs do not change. I still need to check that customTextResource really sets the test tag as setTestTag did and does not put a string into the text. A UI test should find the header by "done_title" and confirm the container's secondary tint and the header's primary text colour.